The reader's main canvas class has drifted out of step with the classes around it. Several classes it calls now use different names for their methods and fields, so this class no longer builds against them. Many of its settings fields carry names that do not match the setting each one actually holds, which makes the settings code misleading to read. The short text preview taken at the current position also seems to pass the font's code page in the wrong argument slot. I want this class brought into line with the rest of the project and its field names made accurate, with no change in behaviour except the preview decoding. One more flag is also needed.

The canvas class is the hub of the reader. It holds every user setting as a static field, reacts to form commands, drives the slideshow timer and the page loader, and resets all its statics on exit. Each of these paths reaches into other classes. Those classes are being settled on one consistent vocabulary, and this class still uses the old names. It calls TInputForm.finish, handleCommand and show. It reads TPageLoader.chunkSize, progress, receivingData, downloadedBytes and totalBytes. It also calls TFontManager.findFont and findVariant, checks fontReplaced, and uses TMyFile.stateFileName and Common.notifyEvents. Until these match, the project does not compile.

The settings fields are the second problem. Names such as textAlignment, colorScheme, antialiasing, showClock, showBattery, keySounds, backlight and marginSize do not describe what the rest of the project stores in those slots. I am renaming them in place to powerOffMinutes, reminderMinutes, collapseSpaces, joinLines, justify, joinHyphenated, invertColors, leftIndent, upperMap and bandColorIndex. Keeping each type and declaration position the same matters here. If the settings are saved and loaded in field order somewhere, reordering the fields could shift stored values. Renaming in place avoids that risk, and the load and save code still needs a look to confirm it uses the same names. I am also adding one more boolean, accessDenied. Another class probably reads or sets it, so I need to check who owns it. The cleanup block at the end of the class resets every static, so it has to name the renamed fields in the same order. Unlike its neighbouring booleans, the new flag is not reset there.

The one real behaviour change is in the preview text read at the current position. The old call passed the font's code page first and a literal zero third. The other call sites and the decoder's parameter order probably expect the code page in the third slot. As it stands, the preview is likely decoded with the wrong table whenever the font uses a non-default code page. I am swapping those two arguments and leaving the other flags and the 50-byte window as they are.

Some renames carry meaning, so I have to avoid simply mapping old names onto new ones. The check that used to read isEmpty on the current file becomes isStreamable, which still triggers requestClear on the loader. I need to confirm the file classes implement it with the sense that condition expects. The progress display now passes pendingCount and fileProgress to drawProgress. I should check that these are the same counters drawProgress expects as its second and third arguments.

The slideshow code uses TPageLoader.linesPerPage in four places: the remaining-time rescale, the mode 1 scroll fraction, the mode 2 finish test and restartPageTimer. The comments mention chunkSize too, and they should say linesPerPage so the worked example (100 times 20 gives 2000 ms) still reads correctly. This is purely a rename. Each timing expression keeps its form, so the behaviour should not change.

To test this, the whole project should build first. A slideshow with a known duration and lines-per-page should turn pages at the product of the two, and mode 2 should stop once exactly linesPerPage lines are revealed. The position preview on a file in a non-default code page should now decode correctly. Finally, a settings round trip should show each renamed field keeping its stored value.